The filter feature's Koin module, and several files around it, do not build against the Koin and kotlinx.coroutines libraries the project depends on. They refer to packages and types under names those libraries do not provide. I want the filter module and its neighbours to compile against the real library APIs. The form view model should still be registered and resolved as it is today: one new instance per resolution from the root scope.

Today filterModule builds a BeanDefinition for FilterFormViewModel by hand. It uses the root scope qualifier, Kind.Factory and a createViewModel lambda, wraps it in a FactoryInstanceFactory, registers it, and returns a registration wrapper. But the imports point at bare packages like definition, module, dsl, parameter, registry and scope, and at names like Qualifiers, FactoryRegistration and register. Those do not match Koin's org.koin.core layout. The real equivalents are ScopeRegistry.rootScopeQualifier, KoinDefinition, Module.indexPrimaryType and org.koin.core.instance.FactoryInstanceFactory, so this file can't compile.

I could rewrite the body as a plain factory DSL call. I'd rather keep the hand-built definition and only retarget names, so the kind, scope qualifier and parameter handling stay exactly as they are now. The cost is that indexPrimaryType is probably internal to Koin's Module and marked KoinInternalApi. So the file needs a file-level OptIn plus a suppression of the invisible-member checks. That is fragile across Koin upgrades and worth a comment. The same renaming applies elsewhere. The scoped view-model factory switches to AndroidParametersHolder, other modules switch to org.koin.core.module.Module, and HandlerMainDispatcher extends MainCoroutineDispatcher and Delay under an InternalCoroutinesApi opt-in. A test should load filterModule and resolve FilterFormViewModel twice, checking that both resolutions succeed and return distinct instances.